Several driver and customer screens misbehave in ways the tests have been working around. The completed-documents list carries over from one signed-in driver to the next. The photo just taken can disappear if memory is collected before the preview screen reads it. A second customer's request during a started ride is lost, and the starter says "No ride request." after the ride ends. Trip-history screens crash on rides that have not ended yet, and the driver's view depends on the launching intent for the customer's name and phone. Each of these should just work without test-side resets.

The driver tests currently hide real faults. setUp clears Utility.getCompleted_docs(), and the document test clears it again after nimal signs back in. That only makes sense if the completed-documents list is shared process state that DriverDocumentsActivity fills and never resets when the user changes. So one driver's six recorded documents would show up as done for the next driver on the same device. The fix I want is for the screen to build the list for whoever is signed in. To pin that down, the test should open the documents screen as nimal first, let it idle, then sign in as sunil and expect sunil's own state, with no clearing anywhere.

The photo hand-off has a similar problem. DriverDocViewActivity keeps the captured bytes in a static WeakReference named image, and the test reaches in by reflection to hold a strong copy so the bytes survive until the preview reads them. In the app nothing holds that strong copy, so a collection between the camera screen and the preview can leave the preview with nothing. It probably then finishes. The preview needs a reference that survives collection. The test should drop the reflection, call System.gc() between the two screens, and assert the preview is not finishing and still shows "Vehicle Insurance".

On the starter screen, while r0001 is Started, I want a new request from another customer, stored as TripHistory/r0009, to leave the status at "Ride Started". Once the ride is ended through DriverRideComplete, that request should come forward. The test currently expects "No ride request." at that point, which suggests the request arriving mid-ride is dropped rather than deferred. After the change the starter should read "Ride Requested", r0009 should still be "Requested" in the database, and Utility.getRideKey() should still be r0001 for the completion screen. I still need to look at how the starter's request listener filters by status before deciding where to hold the pending request.

DriverTripHistoryView already falls back for totalFare, startTime, endTime, distanceCost and waitingTime in the labels. But it parses WaitingCharge unconditionally, and it computes the duration from both times without checks, so a ride without an endTime throws. I'll make WaitingCharge fall back to "0.00". A missing startTime becomes 0, and a missing endTime becomes equal to startTime, so the duration reads "0" rather than something negative or a crash. TaxiCustomerTripHistoryViewActivity has the same weakness in a worse form: every end-of-ride field is read with toString(). It should get the same null checks, giving "0.00" for money, "N/A" for times and "0" for waiting time. distance, pickupAddress and dropAddress remain required in both screens, and the comments need updating to say which fields may be missing.

The driver trip view also takes the customer name and phone from the launching intent. Instead, it should read them once from Users/Customers, using the customer key the history row placed in Utility. Then the screen shows the right person however it is opened. The driver test should assert "Kamal Silva" and "0719876543" on that screen.

For unfinished rides, the driver test should clear endTime and WaitingCharge on t0001 and expect the live listener to show "N/A" and "0". The customer test should null endTime, totalFare, distanceCost, waitingTime and WaitingCharge, reopen the screen, and expect "0.00", "N/A" and the unchanged drop address.